Recent activities loaded from the database show the wrong date. The date is derived from the recent entry's id rather than from when the activity was actually added. This only works while ids happen to be time-based. Dates should reflect the stored add time so history lists are correct.

In ActivityDBHandler, two cursor-reading loops build activity models. The first is the one whose keys are built from the WW activity type and activityId. The second is the one whose member keys use the row's own type column. Both call setAddDate with new Date of the recID column's long value, treating the recent id as milliseconds since the epoch. The existing comment admits this holds only while ids are time-based. Any sequential or otherwise non-time id turns into a date near 1970 or some arbitrary date.

I'll read the addDate column instead in both places and drop the stale comment. I'm assuming the query returns an addDate column holding epoch milliseconds. I still need to confirm that the table and the select include it under that exact name. Otherwise getColumnIndex returns -1 and the read fails. Rows written before that column existed also need a look, since they may hold null or 0. A test should insert a row whose recID and addDate differ and assert that both loops report the addDate value.